The SDK's network interface goes by several names. Some code refers to ApiService, some to network.ApiService in another package, and some to RemoteApi, even though it is meant to be one Retrofit service. MissionsPagingSource's Dagger factory still asks for the old ApiService. Every injection point should take the single Enabl3Api service so the graph resolves one binding and the API can be tested directly.

MissionsPagingSource_Factory holds a Provider<ApiService> imported from network.ApiService. On every get() it calls newInstance with a fresh value from that provider and builds a new MissionsPagingSource, with no caching. The create and newInstance static entry points take the same type, and the class Javadoc and the newInstance Javadoc both name ApiService. The consolidated service is app.network.Enabl3Api. The other factories (referral, create-wallet, holding, and the repository factories that cast to RemoteApi) are moving to it too. If this factory stays on the old type, the graph asks for a binding that no longer matches the rest.

I'm swapping the type at the import, the field, the constructor, create and newInstance, and updating both Javadocs so they say Enabl3Api. I'm keeping the field and parameter names (enabl3ServiceProvider, enabl3Service) as they are. The MissionsPagingSource constructor itself probably needs to take Enabl3Api as well, and that still needs a check. Some Kotlin files keep ApiService as a local alias via an import, so their bodies stay the same. Tests for the shared service can target Enabl3Api over a mock server. They should pin down a success body, an HTTP error carrying the error body, a 204 giving success without a body, and a dropped connection giving an exception.